The per-body counter in Bodies is named collisionCounts, but it counts every step a body stays knocked out, not collisions. The name misleads anyone who reads the ranking, HUD or test code. Rename it so it says what it counts, with no change in behaviour.

Bodies.step increments the counter for body i on every step where that body isKnockedOut(). A comment there already says it counts steps spent knocked out, not single events. GameLoop.insertRank sums these values over the non-player bodies to get the score and copies them into rankTable. The pause menu totals them for the KO display. Under the name collisionCounts, a reader would expect contact events. I rename the field to knockoutCounts and update every reader: the reset in init, the increment in step, insertRank and its doc comment, PauseMenu, and the tests. Other files probably use the field too, so I need to search the project for every reference, since a missed one fails to compile.

In the ranking test, I only change the field it assigns. The arrays stay {99, 12, 9, 0, 0} and {99, 20, 0, 0, 0}, and the expected insert positions 3 and 5 and the totals stay the same. That way the test keeps proving the rename is behaviour-neutral: the player's own count is excluded, and a score of 20 does not place.